Choosing the first option in the listing dialog should refresh the list through a readable, standard coroutine launch. Today the handler relies on opaque helpers whose names say nothing about what they do, and these are being retired across the app. It should start the refresh in the activity's lifecycle scope on the default dispatcher and keep today's behaviour. The code should be maintainable and consistent with the other listeners.

In case 0 the handler casts the owner to ListingActivity and the payload to ContentItem. It builds a holder with an empty ArrayList inside. It then starts the refresh job through unclear helpers, `g7.a_2.j`, `b3.a_2.m` and `nf.f0_2.a`, with a trailing mask of 2. The comment says that mask means the default coroutine start. The holder type `ef.u_2` is just as unclear. I want each of these to name what it is. The holder becomes `Ref.ObjectRef`, whose `element` field takes the empty list. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(act)` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, so the mask turns into an explicit start mode.

Java cannot pass a suspend lambda to launch directly. So `ListingRefreshJob` becomes a Kotlin class that implements `suspend (CoroutineScope) -> Unit` and forwards to `listingRefreshJob(result, activity, item)`. Its constructor drops the trailing null argument, so the call here passes only three arguments. Because of the lifecycle scope, the job is cancelled if the activity is destroyed. A test should confirm that selecting option 0 runs the refresh, updates `AppState.videoBookmarks` on Main and calls `refreshItems()`.